In the floating ball view, the handler message that shrinks the ball is labelled as if it expands it. The handler branch carrying that label actually performs a one-time collapse, and both the hide path and the repeating timer send it. The misleading name makes it easy to wire the wrong behaviour later. The message's name should describe what it really does, with no change in runtime behaviour.

Right now the handler in FloatView has three message codes: MSG_HIDE_NOTIFY (100), MSG_RESET_ICON (101) and MSG_EXPAND_ICON (102). Code 102 is sent by hideFloatView() right after setVisibility(GONE), and by the repeating timer task's run(). In handleMessage, the comment on that branch says it makes the collapse happen once, guarded by hidePending. The timer keeps firing every 1.5 s, but later messages do nothing until scheduleHide or scheduleIconFade sets the flag again. So the message collapses the icon, and "EXPAND" says the opposite. Anyone adding an actual expand step would probably reach for this constant by mistake.

I'll rename the constant to MSG_COLLAPSE_ICON and keep the value 102 so nothing about dispatch changes. Then I'll update all three uses: the send in hideFloatView, the else-if in the handler, and the send in the timer's run(). Since the constant is private final, the rename can't leak outside the class. Still, I'll search the project for any stray reference to the old name or to the literal 102. No test needs to change. A check that hiding the view and letting the timer fire still collapses the icon exactly once per hidePending set would lock in the behaviour.